The AR arrow ruler's distance labels can come out corrupted or cause crashes. This happens when the text size is recalculated for a new view width while labels are being drawn at the same moment. Resizing the label bitmap and drawing onto it need to stay consistent with each other.

Right now, updateTextSize works out a new size from displayScale times viewWidth over 50. If the size has moved by more than the 0.1 tolerance, it rebuilds the text bitmap, and that rebuild swaps out the canvas and related state. drawText checks that canvas is not null and then draws the item's label through it for the MarkerGLRenderer. These two paths probably run on different threads, for example a layout or UI callback and the GL render thread. So drawText can pass the null check and then use a canvas or bitmap that updateTextSize is replacing partway through.

The smallest fix is to make both methods synchronized on the ArrowRuler instance. A rebuild and a draw then can never overlap. I'm not adding a separate lock object or a volatile field because the null check and the drawing must happen as one atomic step. The cost is a little contention on the render thread whenever updateTextSize runs, even when no resize actually happens. Any other method that touches canvas or the bitmap still needs checking. A test should call updateTextSize and drawText at the same time from two threads and confirm there are no exceptions and no half-built labels.